When several rows in t_tctb_orgmapentity share the same fmapobject, the org-map upgrade links only one of them to the flex property. The others are left without an fmapobjectnew, yet the job still reports them in its "升级成功" count. Every row that shares a mapping object should be linked to that object's single new or existing property. The reported count should then match the rows actually linked. Otherwise migrated data silently loses its mapping.

Today OrgMapEntityUpgradeService reads each source row into a map keyed by fmapobject and stores a single "fid". A later row with the same fmapobject overwrites the earlier one, while i keeps counting every row. The existing comment already admits the count can exceed the rows linked. Both places that build update parameters then emit one {property id, fid} pair per map entry. One is the path that creates a new property. The other is the path that matches an existing property by fvaluesource and then removes the key. So only the last-read fid of each group gets fmapobjectnew set. I don't want to key by fid instead: that would create one flex property per row and duplicate properties for the same bd_customer source. I'll keep one entry per fmapobject and accumulate a list of fids, carried over from the existing entry when the key is already present. The other fields still come from the last row read, which is fine because they only describe the property. Both update builders must then loop over that list. For the counted rows that reach either path, i then lines up with the updates.

The test should seed a fourth row with fmapobject bd_customer alongside row 2. It should assert that exactly one property is created, that rows 2 and 4 both point at its id, and that the log reads 升级成功：3. The bos_org row still maps to 500 and the adminorg row keeps 7.